The main city's arena (竞技场) button currently opens a placeholder page that only says the arena isn't open yet. The arena should show the player's rank, or 未定级 before a qualifying match. Below that it should list the players of the arena bracket, with the player among them. Opponents who can be challenged should be marked as challengeable. The player's own row should explain that a qualifying match is needed. Tapping an opponent when the player has no saved team should ask them to set one up first. These behaviours need tests in the arena jobs test class.

Today ArenaPage is a FramePage whose showPage just opens it, and initView adds a TextView reading 竞技场暂未开放. The page is being rebuilt as a ListPage2. Its showPage loads requestArenaUsers through an Invoker. A header TextView shows the player's rank: "No.n" when positive, otherwise 未定级. The list rows come from an ArenaUserAdapter that is given the users and the saved team from GameSession.territoryData. The ChallengePage is what a row leads to. My part here is the test class, ArenaJobsTest. It needs to pin down what a user sees once the city's arenaBt is pressed.

I add an openArena helper. It clicks the castle panel's arenaBt, waits until the current panel is an ArenaPage, and returns it. The first test checks several things against the test fixture's arena list. The list's header view text is "我的排名: 未定级", because the player is unranked. There are four rows after subtracting the header count. The row at index 2 is Su Qing and its attack label reads 可挑战, while row 0's attack label is empty. Row 3 is the player's own row, named 我自己, with the qualifying-match note in desc1. These positions and texts depend on the fixture data and on ArenaUserAdapter's row layout. That adapter is written separately and probably needs its ids (name, attack, desc1) checked against the assertions. I use a small static text helper to read a TextView by id from a row.

The second test covers the edge where no team is saved. Clicking Su Qing's row must not navigate away, so the current panel stays the same ArenaPage instance. The latest dialog must be present and showing, asking for the team. I check identity rather than type, so that a reopened arena or a different panel would fail the test. The existing row(...) helper and the Start.waitFor pattern are reused, which keeps this consistent with the battle-setup tests.